When the address list fails to load in the address manager screen, the failure is silent. The user sees neither an error nor an empty-state message, and has no way to try again. The screen should show an error state and the server's message, and let the user retry.

Right now loadAddresses shows progress, sends an AddressListRequest with CachePolicy.ONLY_NET, and hides progress in the callback. Only the success branch does anything: it fills the list and toggles the empty layout. On a failed code or an unsuccessful response there is no else branch, so nothing is shown. I'll add one that hides the empty layout, calls showErrorLayout from LoadingStateActivity, and toasts response.message through DialogUtils. The import probably needs checking in this file, as it did in PickAddressActivity. One question is whether response can be null on a network failure, which would make reading response.message fail. That needs a look in NetClient.

For retry, I'll hook the btn_refresh view in initListeners to call loadAddresses again. The refresh button probably lives in the error layout. That needs checking, as does whether this activity's layout includes that view. loadAddresses must call hideErrorLayout at the start, so a retry clears the old error before the new result decides what shows. PickAddressActivity gets the same failure handling. A test should cover three things: a failed response shows the error layout without the empty layout, tapping refresh hides the error and reloads, and a success after a failure leaves the error hidden.